The recent-songs screen's view model subscribes to the recent-songs and ICY stream-track services and never unsubscribes. After the screen is closed, the observers stay attached, keep running and keep holding the view model. Those subscriptions should end when the view model is cleared.

RecentSongsViewModel builds a DisposableObserver in two places, one for RecentSongsService and one for IcyStreamTrackService. Each is passed to observerState, and nothing keeps a reference to the subscription. Because the observers are anonymous objects inside the view model, they probably hold a reference to it. Once the ViewModel goes away, the service subjects keep pushing values into observers that nobody reads. Since observerState is used as an expression that can be added to a CompositeDisposable, it evidently returns a Disposable.

I'll keep those Disposables in one CompositeDisposable and dispose it in onCleared. That's the ViewModel lifecycle hook and the place where the screen's lifetime really ends. One composite is simpler than tracking two separate fields. Disposing it is final, which is fine because the view model is not reused after it is cleared. A test should check that after onCleared, new emissions on the recent-songs and track subjects no longer reach the observers.